On a device with no store app installed, tapping "Rate" in the rate-the-app dialog crashes the app, because nothing can handle the market link. Instead, the dialog should close and not come back on the next launch, so the user never sees a crash.

The positive button of the rate dialog starts an activity for the "market://details?id=com.zenvivio.htet" URI. The existing test passes only because Robolectric does not check activity resolution by default. On a real device with no store app, startActivity throws ActivityNotFoundException, so the click handler probably dies before the dialog is dismissed and before the "don't show again" state is saved. I plan to guard the launch, either by checking resolveActivity first or by catching ActivityNotFoundException. Either way the rest of the handler still runs, so the preference is written and the dialog closes as in the normal path. I still need to check whether other click paths in the rate code start activities the same way.

The new test reproduces the problem by turning on checkActivities(true) on the application shadow, so any activity that cannot be resolved throws the same way it would on a device. It uses the same install date from two days ago so the dialog appears. It presses the positive button, then asserts that launch() returns null, meaning no dialog shows on the next launch. That also pins down that the opt-out is stored even when no store app opens. The existing test for the normal path keeps asserting the market intent and also that no dialog shows afterwards.